In the music player, the per-track flag array is called `repeatFlags`, but its only bit (bit 0) means "drop the player once it has been closed". It has nothing to do with looping or repeating. Readers mix it up with `currentLooping` and misread the close-and-discard logic. Please give the array a name that matches its actual meaning, with no change in behaviour.

The per-track int array has one value per entry of `midiPaths`, and every entry is currently 1. The code checks it in two places. The first is the play-request path, which closes the previous track's player and then nulls `players[currentTrack]` so the player is rebuilt from the resource stream next time. The second is the `finally` block after a close, which nulls the slot. In both places only bit 0 is tested, and the comment above the field says bit 0 means "drop the player once it has been closed". Nothing in the file reads the array to decide about repetition; looping is tracked separately in `currentLooping`. The name `repeatFlags` therefore points readers at the wrong concept.

I could name the field after that single bit, but the comment presents it as a bit field, so a more general name leaves room for further per-track bits. I'm renaming it to `trackFlags` and keeping the comment to document bit 0. The field is public static, so I still need to check that no other class references it. The rename covers the declaration, the static initializer and all three `& 1` checks. I'm leaving the redundant inner re-check in the play-request path as it is, since this is a pure rename. No test needs new expectations; the existing behaviour of closing and dropping players should stay identical.